In CraftDesigns, the upgrade lookup methods take a MoveableOwnedObjectDelegate under the parameter name "obj". That name is vague and reads like a plain Object. I want the parameter named after its type, as "moo", in getCraftUpgradeDesignsFor and canUpgrade. The instanceof checks against CraftDelegate and FleetDelegate would then read more clearly. Behaviour must stay exactly the same.

Today getCraftUpgradeDesignsFor walks every CraftDesign and calls canUpgrade for each one. canUpgrade then branches on the runtime type of its argument. A CraftDelegate goes straight to canUpgradeTo. A FleetDelegate has its crafts fetched via getCrafts and checked one by one. In both methods the argument is called "obj", which hides that it is a MoveableOwnedObjectDelegate. I am renaming it to "moo", the initials of that type, in both signatures and at every use inside the bodies. That covers the call into canUpgrade, both instanceof tests, and both casts.

It is a pure rename of local parameters. Java callers pass arguments by position, so other classes need no edits. The public signature of getCraftUpgradeDesignsFor keeps the same type and return value. I considered a longer name like "moveableObject", but "moo" is short and keeps lines the same length. The only risk is a missed occurrence, and the compiler would catch that. Every existing path should behave identically: null designs return null, craft, fleets with or without crafts, and other delegate types. Any existing tests should pass unchanged.